The view models and screens build their Room query flows through several local helper names (ViewBinder, QueryFlows, RoomFlows) instead of one library entry point. This hides what the calls do and spreads the same behaviour across many names. Room-backed observable queries should go through the standard Room coroutine API everywhere, with behaviour unchanged.

AddToFolderViewModel builds its stories flow with ViewBinder.createFlow. It passes the roomDb, false, the table array containing only "affnStories", and a MultiFunction callable. The result is wrapped in FlowWrapper and exposed via stateIn with a null initial value. The helper takes the same arguments as Room's own flow factory, and sibling classes call other helper names for the same job. So the cleanest move is to call androidx.room.CoroutinesRoom.createFlow directly here and in the other callers. I won't add yet another wrapper. I keep the argument list identical, so the inTransaction flag and the observed tables do not change.

The observed-table array matters. Only writes to affnStories trigger re-emission, and the null-until-loaded contract should hold. A test should insert into affnStories and check that storiesState emits after the initial null. Whether ViewBinder and the other helpers still have users after this needs a look.